The recorder manager crashes the app in several situations instead of failing quietly. Cancelling or asking for the latest recording before any recording was made throws. A runtime failure while starting the recorder escapes. A failed stop leaks the native recorder. Each case should return the method's usual failure or empty result, and native resources should be released.

Today startRecord catches only IOException around prepare() and start(). A runtime exception from those calls, such as an illegal-state error, therefore propagates to the caller instead of producing the -1 result. Broadening the catch to include RuntimeException keeps the existing contract, where the recorder is left in place and the next startRecord or cancelRecord releases it. cancelRecord passes lastRecordPath straight to removeRecord, and getLastRecord builds a File from it. Both throw a NullPointerException when no recording has ever been started. The code's own comments describe exactly that. I'd rather guard with a null check in each spot than seed lastRecordPath with a placeholder. A placeholder could point at a real file, and getLastRecord should simply return null here, just as it does when the file is missing.

In the stop path, if an earlier call in the try throws before recorder.release() runs, the catch only nulls the field. That drops the reference without freeing the native recorder. Releasing it in the catch when it is non-null fixes the leak. That release could itself still throw, which I should keep in mind. Tests should cover these cases: cancelRecord returns 0 and getLastRecord returns null before any recording, and startRecord returns -1 when start throws a runtime exception.